The address presenter no longer builds because the API client and its service methods now live under a different package with renamed methods. The address-tree screen should load the area tree through the current client and behave exactly as before.

Right now `AddressPresenter.loadAddressTree` shows loading, imports `ApiClient` from the `api` package, and calls `queryAddressAreaTree()` on the service. Its result goes through the lifecycle transformer into a `BaseObserver<AddressAreaBean>`. The client now sits in `net.jalvovia` and its service methods have been renamed, so both the import and the call are stale. I only need to point the import at the new package and call the area-tree method under its new name, `getAddressAreaTree()`. The loading call, the transformer and the observer all stay as they are.

I could leave a forwarding class in the old package instead. I'd rather not, because that keeps two entry points to the same client. `AddressAreaPresenter`, `ReceiveAddressPresenter`, `NearbyPresenter` and other callers move over at the same time. One thing to be careful about: the name `getAddressAreas` now belongs to a different call that `NearbyPresenter` uses. So I have to make sure this presenter gets the tree method and not that one. I also still need to check that its return type is still `AddressAreaBean`.

For tests, a clean compile is the first check. A presenter test should then confirm that `showLoading` runs and that the tree request's result reaches the view unchanged.